The Gson type adapter for OnboardingField extends a base type called `dwj` and gets nested adapters through `gson.a(...)`. Neither name says what it is, and neither clearly ties the class to Gson's public API. Reading or maintaining the serializer means guessing what those names mean. This adapter should be written against Gson's own adapter base type and adapter lookup, like the other generated adapters in this package. The JSON it reads and writes must not change: every key written, nulls included, and unknown keys skipped on read.

Today OnboardingField_GsonTypeAdapter extends `dwj<OnboardingField>`, imported as `unnamed.dwj`. It keeps five volatile fields, typed `dwj<...>`, for the nested adapters: OnboardingCreditCardChallenge, OnboardingFieldType, OnboardingLoginConfirmation, OnboardingTripChallenge and ProfileHint. In both the write path and the read switch, each nested value goes through the same lazy pattern. A raw `dwj` local is loaded from the field. If it is null, it is filled with `this.gson.a(SomeType.class)` and stored back, then used to write or read. Null values are written with `jsonWriter.nullValue()`, and reads cast the result, for example `(OnboardingCreditCardChallenge) adapter3.read(jsonReader)`.

The trouble is the names, not the logic. It is unclear what `dwj` and `gson.a` mean. The nested adapters already get `.write(jsonWriter, ...)` and `.read(jsonReader)` calls, which match Gson's TypeAdapter contract. So the natural reading is that `dwj` stands for `com.google.gson.TypeAdapter` and `a(Class)` for `Gson.getAdapter(Class)`. I will use those names directly: change the import, the superclass, the five field types, the raw local types and every lookup call. The class's own read and write overrides should already match TypeAdapter's abstract methods, since they override whatever `dwj` declared. I still want to check their names and signatures when I change the superclass.

I could add an alias or a thin wrapper type to keep the old names compiling. That only moves the unclear name somewhere else. A sibling version of this adapter currently extends `unnamed.JsonTypeAdapter`, and OnboardingFieldAnswer_GsonTypeAdapter uses `dwj` the same way, so the same Gson type appears under several names. Pointing all of them at `com.google.gson.TypeAdapter` and `getAdapter` gives one consistent vocabulary. I am keeping the generated shape as it is: the lazy volatile cache, the split local-variable assignments, and the raw local types with their casts. Tightening the generics would be a separate change with its own risk.

Behaviour has to stay the same. The caching is benign if threads race. Two threads may each call `getAdapter` and both store a result, and the volatile field ends up with whichever write lands last. That fits the comment on the cached fields, which says a race merely repeats the lookup. The null branches still write `nullValue()` before any adapter is fetched, so a null nested value never triggers a lookup. On read, the `switch (key)` cases keep their keys ("fieldType", "tripChallenge", "creditCardChallenge", "loginConfirmation", "profileHint"), along with the plain `nextString` and `nextInt` handling for hintValue and otpWidth.

The change has to travel with its neighbours, or the package will not compile. OnboardingFieldAnswer_GsonTypeAdapter needs the same `dwj` to TypeAdapter and `gson.a` to `getAdapter` rename. The other OnboardingField adapter needs `JsonTypeAdapter` replaced the same way. OnboardingField and OnboardingField$Builder use `kdz` for their mask-and-marker constructors; that becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `kec.a` equality calls in `equals` become `Intrinsics.areEqual`. Other generated classes in the package probably use these same names, so I will search the package for any leftover `unnamed.` imports.

For tests, I want a round trip of an OnboardingField with every nested field populated. The JSON should contain each key, and the object read back should be equal to the original. A second case should leave the nested fields null and confirm that each key is written as JSON null. Reading input with extra, unknown keys in shuffled order should still parse. A simple check that two serializations with the same Gson instance give identical output would cover the reuse of cached adapters without relying on timing.